MerchantsActivity no longer compiles against the shared UI pieces it depends on. The layout binding, the reusable empty-page component and the tab fragment factory contract have been reworked across the app, and this screen still uses their old names. The merchants screen has to build and behave exactly as it does today. That means the skeleton shows while loading, there is an error state with a retry button, an info state without one, and the correct tabs appear. This matters because other screens are being moved over to the same components at the same time.

MerchantsActivity drives a skeleton loader through the view binding. It shows the skeleton for request codes 1 and 6, where 6 is the retry from onRetryClick. It shows content when merchant info arrives, and it shows an empty page for both the error and the info states. The empty page's button is shown, with onRetryClick attached, only in the error case and is hidden in the info case. Tab fragments come from section.fragmentFactory, which is given hasTransactionsPermission and a flag that is true when vendorsTabs.size == 1.

The shared pieces have been renamed underneath this screen. The skeleton view in the binding is now skeletonLoader. The empty-state component's button is actionButton, the same name the categories and dashboard screens are getting. The fragment factory method is now createFragment, and its single-tab parameter is hasTitle. The rename goes no further than that. It would be tempting to restructure the states while I'm in here, for example by merging the error and info empty-page setup. I'll keep the change mechanical so the behaviour doesn't move. The retry wiring, the cleared title on error and the hidden button on info all stay as they are. I still need to check that the layout XML id and every fragment factory implementation use the new names, and that hasTitle really means the same thing as the old single-tab flag.

A test should check that codes 1 and 6 show the skeleton and that other codes keep the current content. It should check that the error state shows a visible action button that triggers a retry, and that the info state hides it. It should also check that a lone tab passes true for hasTitle while several tabs pass false.